The team's goal tally is unreliable. Goals for and against are not picked up on every simulation step, so scores can be missed and the current case ends up recording wrong final goal counts. Goals should be detected and counted once per step, from the captain robot only, using the current simulation time.

Right now the goal check happens later in the code, after the block that advances tiempoTranscurrido by DSC_MAXTIMESTEP. It asks getJustScored with the variable tiempo rather than the freshly read curr_time. That section is probably not reached on every step: it seems to run only when the captain logic is re-evaluated, which happens when actualizar drops below zero. If so, a goal flagged in between is never seen. Querying with tiempo, which may be stale, adds another way to miss goals or misdate them.

I'll read curr_time at the very top of takeStep. Inside the numeroJugador==0 branch I'll check getJustScored(curr_time) right after actualizaHistorialBalon and update golesAFavor or golesEnContra there. Keeping the check in player 0's branch means only one robot counts each goal, instead of every teammate adding to the tally. I'll drop the old check entirely so no goal is counted twice. A test should confirm that one goal for and one goal against, each scored while actualizar is still non-negative, each raise the right counter by exactly one.